The creative-link binding classes identify their bindable variables (isVisibleItem, link) through a separate BindingVariables constants class. Callers and listeners probably use the app's BR ids, so setVariable lookups and property-change notifications may not line up with them. All these binding classes should use the same BR ids as the rest of the app, so variables are recognised and change notifications reach observers.

Today CreativeLinkBindingImpl compares the incoming variableId against BindingVariables.isVisibleItem and BindingVariables.link in setVariable. setIsVisibleItem and setLink call notifyPropertyChanged with those same constants. If the ids handed to setVariable, or expected by property-change callbacks, come from BR, the comparisons can fail. setVariable then probably falls into its else branch, and observers get notified under an id they don't watch. The fix is to import app.res.BR and use BR.isVisibleItem and BR.link everywhere BindingVariables appeared. I won't keep both classes or add a mapping between them, because one id source is the point. ResourceIds2 stays as it is, and so do the casts and the comments about null unboxing.

The same swap has to happen in the sibling bindings. Both CreativeLinkItemBinding classes and SmartAssistantCardItemBinding also use BR._all and BR.read in their field-change handlers. SmartAssistantTopBrokersBinding refers to net.fenmetec.views.BR by its fully qualified name rather than app.res.BR. I still need to check that both resolve to the same ids. A test should confirm that setVariable with BR.link and BR.isVisibleItem returns true and stores the value, and that an unrelated id returns false. It should also confirm that a registered callback receives BR.isVisibleItem and BR.link when the setters run.